The sample toolbar runner hides its intent behind generic names. `getArguments` actually supplies the toolbar keys, and the runner is built on older toolbar and edit-menu types. It should read as a toolbar example that uses the current registration and edit-item classes, so that people copying it learn the right API.

Today `ToolbarTestPanel` overrides `getArguments` from `DefaultStepRunner` to return the toolbar key strings. `buildToolbars` then calls `addToolbar` with "File Key" and "Edit Key", and a comment ties those keys to `getArguments`. The edit panel is a `CopyPastePanel` given an `EditMenuActions` item. The base class now exposes `getToolbarNames` in place of `getArguments`. `EditMenuItems` reports its description as "Edit Key", which matches the key used here. So the sample should override `getToolbarNames`, register its panels through `registerItem`, and hand the copy/paste panel an `EditMenuItems`. I also update the Javadoc and the inline comment so they point at the renamed method.

The override needs the new name. If it kept the old name, it would quietly stop overriding, and the base class would return an empty array. I'm assuming `registerItem` takes the same key and panel pair as `addToolbar`; that still needs a look. A test should check that every name from `getToolbarNames` matches a key registered in `buildToolbars`.